Dialog priorities are written as bare numbers across the app. In the dynamic popup handler every server-driven popup passes 2147483147, one main activity passes 2147481647 for the update dialog, and other screens write Int.MAX_VALUE - 2000 or Int.MAX_VALUE - 3300. Nobody can tell at a glance which dialogs outrank which, or that two of these spellings mean the same thing. I want each priority tier named once in a shared place and used everywhere, with dialogs still ordering exactly as they do today.

Today `showPopupDialogs` reads the popup list from an `ExtendDataBean` and branches on `data.popupCode`. It handles codes 101 through 110, 112, 113, 201 through 204, and an `else` fallback. Each branch builds a dialog, logs on dismiss through `DynamicDataListUtils.log`, and passes the dialog to `(act as IBaseDialogList).addPriorityDialog` with the literal 2147483147. That value is Int.MAX_VALUE minus 500, but nothing in the file says so, and no name tells a reader what tier it stands for.

The cause is that no single place defines the priority tiers. Each call site writes its own number, and the spelling differs. `MainPetTuActivity` passes 2147481647 for the update dialog. `LoginWechatActivity` and `MainActivity` write Int.MAX_VALUE - 2000 for the same kind of dialog. That is the same value in a different form. `MainActivity` also uses Int.MAX_VALUE - 3300 for the permission explanation. Comparing these tiers means doing arithmetic in your head, and a typo in one copy would quietly reorder dialogs.

I will use one constants holder, `com.net.common.constant.DialogLevel`, with named tiers: `ANIMATION` for these server-driven popups, `UPDATE_APP` for the update dialog, and `PERMISSION` for the permission explainer. It may already exist; I still need to check. If it doesn't, I will add it with those three values. Every call site will import it and pass the name. I prefer this to a local constant in this file, because the update-dialog number is repeated across three activities. Only a shared holder removes that repetition. I also prefer plain Int constants to an enum or sealed class. `addPriorityDialog` takes an Int, and keeping the type means no change to the `IBaseDialogList` contract.

The key point is that the values must not change. `ANIMATION` has to equal 2147483147, `UPDATE_APP` has to equal Int.MAX_VALUE - 2000, and `PERMISSION` has to equal Int.MAX_VALUE - 3300. Otherwise the relative order of these dialogs shifts, and that order is what users see. I am not sure whether a higher number shows first or later; that depends on how the base dialog list sorts. That is exactly why this cleanup must keep every value unchanged. The optional third argument at the update-dialog sites stays the same: positional `true` in two activities and `showStart = true` in `MainActivity`. Only the priority argument changes.

Within this file I will replace all seventeen branches, including the `else` fallback and both code 112 and code 113, which reuse names like `txTipsDialog` and `dialogMessage`. None of them should keep a stray literal. Elsewhere, the three activities need the import and the named tier. After that I should search the project for other raw priority numbers near Int.MAX_VALUE, because any call site I miss would still work but would undo the point of the cleanup.

A test should compare each named constant with the number it replaces. That way a later edit to a tier shows up as a deliberate change. It should also check their relative order: `ANIMATION` above `UPDATE_APP`, and `UPDATE_APP` above `PERMISSION`, as the current numbers imply. A light test of `showPopupDialogs` with a fake `IBaseDialogList` could confirm that every popup code, including an unknown code that falls into `else`, is queued with the `ANIMATION` priority.